The country spinner on the edit-own-contact screen fills its list from a hard-coded Java list, so country names cannot be translated or maintained like other UI text. The list should come from the app's resources, so it can be localised and edited per language.

Right now the activity builds its `CountrySpinnerAdapter` from `Countries.all`, a constant in the profile package. That ties the spinner's choices to compiled code, so translators cannot provide localised names and there is only one fixed list. I plan to read the list with `getResources().getStringArray(R.array.countries)` and hand that to the adapter. That drops the last use of `Countries` in this file, so its import can go too. Whether the class is still used elsewhere needs a check before anyone deletes it.

The adapter probably takes a String array already, since `Countries.all` fit it, but I should confirm that. I also need to confirm that `R.array.countries` exists in every locale I care about, with a complete default. One real risk remains: if stored profiles hold the displayed name, switching language could make `loadContactIntoFields` miss the saved country. A test should check that a saved country still selects the right spinner entry under a non-default locale.